Several hooks and helpers in ChatMessageAdapter have names that don't match what they do. A method called markChatRead actually refetches the user profile. The contact-line hook is named as if it handled a hint. The say-hi button hook is named as if it handled a timestamp, and a comment has to explain that. Subclass authors get misled. I want names that describe the real behavior, with no change in behavior.

Right now the constructor path ends by calling markChatRead. The only thing that private method does is call MessageManager.getInstance().fetchUser(profileId, true). It doesn't mark anything as read, so refreshProfile is the honest name. The comment saying it runs last because it needs profileId still applies. onHintBound is invoked once per contact line and is documented as the contact-line hook, so it becomes onContactBound. onTimeBound receives profileCardHolder.sayHiButton, and its parameter is misleadingly called hintText. It becomes onSayHiButtonBound with a matching parameter name, and the apologetic comment at the call site goes away. I'm renaming rather than only fixing the Javadoc because the names are what subclass authors read when they override.

These are protected hooks, so every override has to be renamed too. UserTagHolder overrides both, and one of them calls super. If an override is missed, it silently stops being called, unless it carries @Override, in which case the compiler catches it. Other subclasses probably exist and need the same search. A test should check that each renamed hook still fires once per bind with the right view, and that the profile fetch still happens after profileId is set.